The Home tab test keeps its own idea of "today" by calling LocalDate.now() directly. It also carries a private helper that clicks a view and then drains the main looper. Other screen tests probably need the same two things, so each ends up with its own copy, and the tests can disagree about what day it is. The Home test should take today's date and its click-and-idle step from the shared screen-test support that the rest of the suite uses. The assertions stay exactly as they are.

Right now HomeFragmentTest sets its `today` field from LocalDate.now(). setUp also builds the past State records from LocalDate.now().minusDays(i), for i from 10 down to 6. Several assertions depend on that date. The AddRecordsActivity intent must carry `today` as "key_select_date", and the prediction text must read "Ovulation in|4 days", which is relative to the seeded states. There is also a private static click(activity, id) that calls performClick and then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle().

The trouble is that "today" and "click" are really shared concerns of every screen test, not something each test should define for itself. If another test or helper pins the date through a shared Screens.today(), this test's LocalDate.now() can drift from it. That gap matters even more around midnight, or if the shared helper ever uses a fixed clock. The seeded states and `today` also need to come from the same source. Otherwise the "4 days" prediction and the selected-date extra could fall on different days. So I'm routing both the field and the seeding loop through Screens.today().

For clicks, I'm deleting the private click helper and calling Screens.click(activity, id) at each use: btnAddMood, ivReport, btnLogPeriod and tvToday. I'm assuming Screens.click performs the click and then idles the main looper, the same as the local copy did. That needs a check, because the assertions right after each click read getNextStartedActivity() or view visibility. Those results only appear once posted work has run. The swipe helper stays local, since it is specific to HomeWeekCalendar, and it keeps its own looper idle. The Looper and shadowOf imports are still in use there.

A lighter option would be to leave the local helper and only change the date source. But that keeps a duplicate of code the shared class already provides, which is why I'm removing it. No production code changes, and the assertions stay the same. What the test must still pin down is unchanged. Add mood opens AddRecordsActivity with today's date, the report icon opens MoreReportsActivity, Log period opens EditCalendarActivity, and swiping a week ahead hides btnAddMood and shows tvToday. Tapping tvToday restores the strip and the prediction line. Once done, I'll run the test to confirm that the shared click idles the looper enough for these checks.